In the quest editor, if I type into a field and then click another quest in the sidebar (or create a new quest) without first switching tabs, my edits are lost. The quest is not counted as unsaved, so nothing is kept when the other quest opens, and Save All never writes it. Typed edits should survive opening another quest and still be saved later. Fields explicitly set to "false" must keep that value. Also, the sidebar's unsaved-changes indicator can end up hidden behind the quest list panel; it should stay visible.

When another quest is selected, or a new one is created, the screen caches the working quest only when `isDirty` is true. Inside that branch it calls `saveCurrentTabToQuest` so the visible tab's field values go into the cached object. Typing into a text box probably never sets `isDirty`, though; a tab switch or another explicit action does. So if the user types and then clicks straight to another quest, the branch is skipped and the edits are dropped. I could wire a dirty flag into every widget's responder, but that means touching each field on each tab and is easy to miss for new fields.

Instead, in both places I'll push the active tab into the quest first and decide from the result. I take `workingQuest.toJson().toString()` before calling `saveCurrentTabToQuest`, then set `isDirty` to its old value OR whether the JSON changed. Keeping the OR means a quest that is already dirty never becomes clean. The existing `saveCurrentTabToQuest` call inside the dirty branch stays, so the tab is written twice. That should be harmless, but the code notes this call can replace `workingQuest` with a renamed copy, so I'll check that the second call and the cache-key lookup still behave. A risk in the other direction: if writing the tab normalises values that were loaded from file, for example explicit "false" strings, the JSON differs and the quest is marked dirty, or those values get rewritten. The test should show they survive.

Separately, the sidebar draws the unsaved indicator first and then fills the quest list background, which can paint over it. I'll draw the list background and `renderQuestList` before the indicator so the indicator ends up on top.

The test types into a field, opens another quest, comes back, switches tabs and saves. It then checks that the file contains the edited title and still holds `hideUntilDepsVisible` and `requireSequentialTasks` as "false".